The ticket request screen's two action buttons get their inner content from a holder class whose accessors are named for visual role ("primary"/"secondary") and not for meaning. The code should make plain that one button accepts the request and the other denies it, so readers and maintainers can tell the actions apart. What each button shows or does must not change.

The screen builds a primary button from primaryClick, primaryButtonModifier and primaryColors, then a 16-unit spacer, then a secondary button colored with ThemeColors.getSecondaryContainer(). Each button's content is a lambda taken from TicketRequestButtonContents.INSTANCE through getPrimaryButtonContent() and getSecondaryButtonContent(). Those names only say where the button sits, not what it means. I'm moving the content lambdas into a shared ComposableSingletons holder with accessors named getAcceptButtonLambda() and getDenyButtonLambda(), so the call site reads as accept and deny.

The local variable stays buttonContents, so only its type and the two accessor calls change here. All other arguments to e0.f_2.a stay the same, including the 805306368 and 380 flags and the click handlers. Elsewhere I need to add the two accessors to ComposableSingletons with exactly the same content as before, and probably delete TicketRequestButtonContents once no code uses it. A UI test should confirm that the primary button still shows the accept content and fires primaryClick, and that the secondary button shows the deny content and fires its own handler.